Several adapter and fragment classes use throwaway local names such as watchLaterItem2, arg0, v2 and SearchType, and some hold redundant aliases or repeated casts. These make the view and menu code harder to read and review. The names should say what each value holds, with no change in behaviour.

In HistoryFragment's favorite-section branch, the watch-later menu entry is held in a local called watchLaterItem2. The "2" suffix says nothing about the value. It hints at an earlier watchLaterItem elsewhere in the method, but the name does not say how they differ. I will rename it groupWatchLaterItem. That keeps it visibly distinct from any other watch-later entry, fits the group-level context, and leaves the VideoAction.WATCH_LATER_ITEM type, string and icon untouched. I will check that no other local in the same scope already uses that name.

The same cleanup runs through the adapters. In VideoAdapter, arg0 becomes viewHolder, and a single final holder replaces the overFlow and viewHolder aliases and the duplicated setTypeface call. In StationAdapter, SearchType becomes rowType, v2 becomes holder, and bindSearch drops its alias. No test should notice any of this. The existing UI behaviour, meaning the menu contents and the favorite title taken from getPlaylistName, should stay exactly as it is, and a compile check is the main guard.